In the place-bet dialog, tapping the confirm button more than once while a bet request is still in flight can submit the same bet again, so users may end up placing duplicate wagers. Separately, when the server responds after the dialog is already gone or detached from its activity, showing the success or "game already in progress" notification can crash the app. The confirm button should not accept another tap until the current request has come back. A late response should no longer crash the app, and the notification should simply be skipped when there is no activity to show it in.

Right now addBet fills in the wager fields from tempMoney, the edit text and wagerOdd and goes on to send the request, but nothing stops confirmBtn from being pressed again while that request is pending. Each extra tap probably starts another request for the same wager. The async callback, delegate, handles three outcomes: "OK", a "WARNING" carrying comma-separated game ids, and anything else, which is treated as an error message. In the OK and WARNING branches it calls dismiss() and then casts getActivity() to MainActivity to get the notification area. If the fragment has already been detached, for example because the user left or rotated the screen while waiting, getActivity() returns null and that cast-and-call throws.

I plan to disable confirmBtn at the very start of addBet and enable it again as the first thing in delegate. Re-enabling there means the error branch, where the dialog stays open, gives the user a working button to retry. In the OK and WARNING branches the dialog is dismissed anyway, so the button state no longer matters. I considered a boolean "in flight" flag instead. Disabling the button is simpler and also shows the user that the tap was registered. For the crash, I wrap each makeNotification call in a getActivity() != null check instead of caching the activity earlier, because a cached reference could point at a destroyed activity. When the activity is gone the notification is skipped, which is acceptable because there is nowhere to show it.

It still needs a look whether the error branch or anything else in delegate also touches getActivity() or views after detachment. I also need to check whether addBet can return early before the request is actually sent. If it can, the button would stay disabled. Tests should check three things: a second tap on confirm does nothing while a request is pending, the button comes back enabled after an error result, and an OK or WARNING result delivered after detachment does not throw.